The version check that picks the random source for key derivation compares the SDK level against a private, non-final field holding the bare number 17. Readers must guess which release that means, and the field could be reassigned. The check should use the platform's named version code, with the same behaviour.

Today getRawKey compares Build.VERSION.SDK_INT with `>=` against JELLY_BEAN_4_2, a private static int set to 17 near the HEX constant. It is not final, so nothing stops it from being reassigned, and the name only hints at a release. The framework already defines this level as Build.VERSION_CODES.JELLY_BEAN_MR1 (API 17, Android 4.2). Comparing against that constant keeps the threshold the same, documents itself, and removes the need for a local copy. I prefer this to simply marking the field final, because a second definition of a platform value adds nothing.

Once the field goes, any other reference to JELLY_BEAN_4_2 would stop compiling, so I still need to search the file and project for it. I am only changing the condition and removing the field. Both branches currently make the same SecureRandom.getInstance("SHA1PRNG", "Crypto") call, and this edit leaves them as they are. Any test only needs to confirm that the condition is still true at API 17 and above and false below.